The Android 7.0 dual-SIM handler reports the wrong data for a SIM slot. Asking for the operator returns the carrier's display name, not the numeric operator code that callers expect. Asking for the SIM serial number can return the serial of a different card, or nothing at all, because it looks the card up by slot position rather than by subscription. Both must return correct per-slot values.

Right now the operator lookup resolves the slot to a subscription id through getSubId and then calls getSimOperatorName with that id. That returns a human-readable carrier label, but this accessor is supposed to give the numeric operator code, which is what getSimOperator returns for a subscription. The serial-number lookup skips getSubId and hands simIndex straight to getSimSerialNumber(int). That overload expects a subscription id, and on this platform subscription ids usually differ from slot indices, so the result is wrong or empty. The fix for both is what the operator call already does: resolve the subscription with getSubId, cast it to int, and pass it to the int overload. The SIM_STATE_READY guard that returns an empty string stays in front of the serial lookup. The javadoc on checkMethods lists the methods it does not probe, so I'll change getSimOperatorName to getSimOperator there.

The same two mistakes exist in the other SIM handlers, so I'm fixing them in the same pass. Some of those handlers also look up getDataState with Long.class where the method takes a primitive long. One case needs care. If getSubId cannot resolve a slot, the serial call now depends on it, and any failure is wrapped as UnsupportedException. A test should check that slot 1 returns the serial of its own subscription, and that the operator comes back as the numeric code, not the name.